Several local variables, fields and parameters across the codebase have misleading or oddly styled names. In the comma-to-point number parser, the parameter and local variable are both named as if the string already uses a point, and one is capitalised like a type. They should be renamed so the code reads accurately, with no change in behaviour.

Right now `commaToPointInFloat` takes a parameter called `floatWithPoint`, even though the whole point of the method is that the input may contain a comma. The result is stored in `FloatSringWithPoint`, which is misspelled, capitalised like a class, and is really a `Double`, not a string. The logic stays as it is: try `Double.valueOf` on the raw string, and if that throws `NumberFormatException`, replace "," with "." and parse again. I'm renaming the parameter to `floatString` and the local to `value`. I'm keeping the method name because callers use it. A full rename to something like `parseDecimal` would spread further than this cleanup should.

This sits alongside similar renames elsewhere: `unAuthorized` becomes `unauthorizedIntent`, `time` becomes `timeProvider`, `logsZipFile` becomes `zipFilePath`, and others. In `PortCallInfoFragment` only the constant is renamed; its string value stays "port_call_presenter", so the stored bundle key doesn't change. Parameter names in Java don't affect callers. Existing parsing tests for "1.5" and "1,5" inputs should pass unchanged. An input that is still invalid after the replacement still throws, same as before.